The dispatcher in MultiActionLambda has no working branch for classId 15. A callback registered with that id falls through to the default branch, which casts the argument to an Integer, when it should reach the DiskLruCache handler. Cache error callbacks should be routed correctly again.

Right now the switch in MultiActionLambda's invoke path has its case 15 commented out, and the okhttp3 DiskLruCache import is commented out too. Any call tagged with classId 15 therefore lands in the default branch. That branch casts target to j0.k_2 and obj to Integer, so an IOException coming from the cache would fail with a ClassCastException instead of being handled. The fix is to restore the import and the case so that classId 15 calls DiskLruCache.a(target, obj), with target cast to DiskLruCache and obj to IOException. The comment on the default branch says it covers ids above 15, so it still holds once 15 has its own case.

The other approach would be to check obj's type in the default branch. That hides the mismatch and breaks the one-id-one-handler pattern the switch already uses. Re-enabling the import depends on the okhttp cache class being on the classpath. Related files are being uncommented in the same pass, so compilation needs checking. A test should invoke the lambda with classId 15, a DiskLruCache target and an IOException, and confirm that DiskLruCache.a receives them and that no cast error occurs.